The codebase has redundant (String) casts on values that are already Strings. Examples are MyHashMap.get results, request.getParameter results and split array elements. They clutter the code and trigger compiler warnings. Remove them across the project without changing behavior.

In the dimension-loading loop of DimBean, each row's "code" and "name" are read from a MyHashMap. The code casts them with (String) before passing them to setCode and setName, and before trimming the name for the reverse map. From the MyHashMap changes elsewhere, the get-style methods appear to return String already, so the casts do nothing. I drop them here and in the sibling handlers. Those are getParameter results, get2 results and getDimName results.

Behavior must stay identical. The existing comment about a null name still holds: removing the cast does not add a null check. map.get("name").trim() still throws on null and aborts the load, the same as before. I don't change that here. I keep the casts whose source really returns Object, such as getAttribute, and the casts on list elements. I also need to confirm that MyHashMap.get's return type is String, or the code won't compile. Recompiling cleanly with identical output is the real check.